The single-argument callbacks across the app, such as the tab bar's select handler, constraint blocks and list handlers, implement an opaque interface, D7.c_2, through a method named c. Readers cannot tell what they are. They should implement a clearly named one-argument function contract with a readable invoke method, and behave exactly as before.

TabSelectHandler implements D7.c_2 and overrides c(Object). The method casts the argument to Number and calls pagerState.scrollTo with its int value, then returns Unit.INSTANCE. Many other one-argument lambdas have the same shape, including the constraint blocks, ViewLambda, SelectionCallback and NavigationHostLambda. The type name and the method name say nothing about their role. I want every one of them on a single named contract, app.function.UnaryFunction, with an invoke method. A local rename inside each class would not help, because the shared interface is what names them.

This class only needs its implements clause changed, the method renamed to invoke, and the new import. The body stays as it is. A non-Number argument still throws ClassCastException. Every caller that now calls c on these objects, or that expects a D7.c_2, still needs a look so that it calls invoke instead. A test should check that invoke with an index scrolls the pager to that page and returns Unit.